When more than one book detail page is open, the audio values (media id, ad id and discount) leak between them. The last page to load data overwrites the values for every other page, so going back to an earlier page reports the wrong audio info in its book info JSON. Separately, if a response carries an "audio" entry that is not an object, loading the page crashes. I want each detail page to keep and report its own audio values, copies of a page to carry them too, and a non-object "audio" entry to be handled without a crash.

In DetailPage, mediaId, adId and mediaDiscount are declared static, so every instance shares one value. Whichever page ran fillData last decides what getBookInfoJson returns for all of them. That is the leak between stacked detail pages. The fix is to make the three fields instance fields. Once they stop being shared, copyFrom also has to copy them. Today it copies only bookId and depends on the fields being shared, so a page built through copyFrom would otherwise come up with zeros.

The crash comes from the check in fillData. It tests jsonObject.has("audio") and then calls optJSONObject("audio"). If "audio" holds a string, number or null, audioObj is null and the next call on it throws. I could add a separate null check on audioObj, but gating the branch on optJSONObject("audio") != null covers both "missing" and "not an object" with one condition. Either way execution falls into the existing else branch that zeroes adId and mediaDiscount. mediaId is still read on every call with optLong, so a response without it resets it to 0. I'll update the comments so they describe per-page values rather than shared ones.

Because the fields are private, the change probably stays inside this class. Still, I should check that nothing else in the project relied on the static sharing, for example through reflection or subclasses.

Tests should pin down four things:
- Two DetailPage instances filled with different audio data report their own mediaId, adId and discount from getBookInfoJson.
- copyFrom carries all three values across.
- A response where "audio" is a non-object loads without throwing and leaves adId and mediaDiscount at 0.
- The discount value is still taken from "percent", and only when "discount" is present.